The UI test suite pins details that are not part of the contract we want to guarantee. One test requires a settings item to return exactly the app's default shared preferences, and a renderer test checks a raw pixel value of the pending bitmap. These checks should go, so the suite tests only the behavior that matters.

Right now settingsItemReadsTheCameraPreferences builds an anonymous SettingsItem with a null second argument and a no-op reloadValue. It then asserts with assertSame that getSharedPreferences() is the very instance returned by PreferenceManager.getDefaultSharedPreferences(activity). That ties the test to one storage choice and to object identity, and it leans on a framework helper that is deprecated. If the item is meant to be free to read its preferences from elsewhere, this assertion is the wrong thing to lock in. I will drop the test completely instead of rewriting it against some other store, since I don't see a stable contract to assert here. With the test gone, the PreferenceManager import has no use, so it goes as well. The recent-items test stays as it is.

The renderer test is in the same state. It checks that the pending bitmap is the same object and that the intensity mix is 0.4. It also asserts getPixel(5, 3) == 0, which depends on the bitmap's contents and not on the controller handing over the bitmap. I'll remove only that pixel check and leave the identity and mix assertions in place.